In the flash mode popup, the four choices (off, on, auto and torch light) cannot be reliably told apart by their pictures, so a user has to guess which button sets which mode. Each of the four options should show its own distinct icon, and this should be guarded by a test so a later layout or resource edit cannot quietly make two options look identical again.

The existing tests in FlashModePopupTest exercise behaviour. One picks a mode, reopens the engine through host.cameraEngine.reopen, and checks that getFlashMode on the camera parameters still matches. None of them looks at what the buttons display. The pictures come from the view_flash layout, whose buttons are flash_off, flash_on, flash_auto and flash_light. Probably two of them point at the same drawable, or at drawables that look alike. That is a resource fix in the layout or its drawables, not a code fix. I still need to look at the layout to see which button is wrong and give it the right icon.

To pin this down I will inflate R.layout.view_flash directly with the application context and a null parent. That way the test does not depend on the popup being shown by the activity. I will then collect each ImageButton's getDrawable().getConstantState() into a HashSet and assert that the set holds 4 entries. Comparing constant states rather than Drawable instances matters, because each inflation builds a new Drawable object even when two buttons share one resource. A shared source should show up as a shared constant state. A button with no drawable would fail with an exception, which is also the right outcome.